The dragon ball tests cheat. They invoke the spawn feature directly and fake the right-clicks, so they never show that balls world generation placed can be found at their recorded coordinates, mined, and set down again by real play to summon Shenron. The test helper needs a way to make a player right-click a block the way the game does, and a way to turn the stored coordinate strings into positions.

The test helper already lets a player use the main-hand item on its own, through the item's use call, and it counts items in the inventory. Nothing in it lets a player right-click a block. Summoning Shenron depends on right-clicking a placed ball, and setting balls down needs a block click too. The world variables keep each ball's location as an "x/y/z" string, for example DB1Coords. So I add a click that goes through the player's game-mode interaction with a BlockHitResult on the top face (Direction.UP, hit point at the block's centre, one above). That way the block's use runs before the item's, the same as in play, and I don't have to call the block's or the item's use by hand.

I also add a parser from "x/y/z" to BlockPos. It simply splits on "/" and assumes the string is well-formed, which is fine if the variables are always written in that form. The tests should check that balls mined at their recorded places end up in the inventory, that six balls set down summon nothing, and that the seventh summons Shenron and removes the balls.